In the goods category tab screen, the method that shows the loading view and requests the child categories is named as though it frees memory. That misleads readers and future maintainers about what runs at startup and on retry. Give it a name that says what it actually does, with no change in behavior.

The private method called at the end of setup and again from the retry callback in onError1 is named releaseMemory. Its body does the opposite of what the name suggests. It turns the loading view on with setLoadingVisible(true) and then issues the child-category request. On error it hides the loader and calls showDefaultNetworkError with a retry that calls the method again. Its own comment already says it is the request that onCategoriesLoaded's retry view calls again. So the name is simply wrong, and someone could easily remove the call or move it to a teardown path.

I'm renaming it to loadCategories, which matches the comment and the request it makes. The rename needs to reach the declaration, the call at the end of setup, and the lambda inside the error retry. It is private, so no other class can reference it. Because nothing else changes, behavior stays the same. The existing tests should still pass, and they should still check that the loader appears, that it hides on error, and that retry re-requests.